The category refinement view in the filter panel has fallen out of step with the pieces it is built from and no longer compiles. Its layout's view ids, the checkbox row's API, the span helper's signature and the nullable child list of a category have all moved on, and the view still uses the old forms. I want the view to build again against what exists today, with no change in what the user sees. Nested categories should still expand and collapse, the "show more / show less" toggle should still work, and the "(count)" label styling should stay the same.

Right now CategoryRefinementView renders one category row. It has a checkbox whose label reads "label (count)", with the bracketed count in medium grey at 85% size. It also has a rotating collapse arrow, a container of nested CategoryRefinementView children indented by depth, and a "show more / show less" link that lifts or restores the cap on visible children. The code reaches these through binding.childCategories, binding.collapseButton and binding.listToggleButton. It sets the checkbox with isChecked assignments and writes the label to checkboxRow.binding.label. The expand state comes from a ListToggleState enum.

None of those names match what the view is built from now. The inflated layout exposes the child container as layout, the arrow as image and the toggle link as link. The checkbox row takes setChecked(...) and calls its text view checkboxText. The view binding is generated from the layout, so I have no choice about these ids. I rename every use and leave the logic around each one alone. That means the append order in addChildViews, the childCount check in refreshChildren, the rotation animation and the padding on the link all stay as they are.

The span call needs its own look. applySpans is called with an array holding hitCount and a bare true. The current helper probably takes a single target string and a named ignoreCase flag, so I pass hitCount directly and write ignoreCase = true. The styles array and the full label text stay the same, so the grey, shrunk count should render as before. For the toggle state I switch to a shared ToggleState enum with Expanded and Collapsed. CategoryRefinementTree can then use the same notion instead of a private one. The rule is unchanged: the state is Expanded when every child view is VISIBLE, and Collapsed otherwise.

category.values is nullable, as the early return in addChildViews and the isNullOrEmpty check in setupListToggleButton show. Two spots treat it as non-null. The first is the any { it.isSelected } check in the child-change handler. The second is the values.size used when raising the cap in onListToggleClicked. I use orEmpty() in both. With no values, the handler falls through to the else branch, which unchecks the row and clears its selected state. That is the same result as "no child selected". The cap branch would become 0, but setupListToggleButton hides the link when values is null or empty, so that click probably never happens. The image visibility check, category.values != null && category.values.isNotEmpty(), stays as it is, because it relies on a smart cast that already compiles.

CategoryRefinementTree has to move in step. It uses the same renamed views under its own binding ids, linearLayout and buttonTextlink. It constructs its rows with CategoryRefinementView(context, null), which matches how this view builds its own children. Other callers of the old enum or the old ids still need a look, because any of them would break the build the same way.

A test should check that behaviour survives the renames. A category with more children than maxVisibleChildren should show the link with the "show more" amount equal to the number of hidden children. Tapping it should switch the text to "show less" and make every child visible. Tapping again should bring back the cap. The link should stay hidden when the children past the cap are all selected. Selecting a child of an unselected parent should tick the parent. Deselecting a parent should untick all its children. A category whose values are null should bind without crashing and show neither the arrow nor the link. The label span should cover only the bracketed count.